On the anagram screen's letter keyboard, the blank tile should cycle: the first two taps each add a blank, the next taps take them off again, and once the word is empty the next tap should add a blank afresh. Today the cycle breaks at the end. After both blanks come off, further taps keep trying to take letters off the empty word, so the blank key stops doing anything useful. The blank key should start over whenever the word is empty. There should also be a test that walks the whole cycle, so this does not come back.

In TileTapListener the tap handler checks `tapCount >= 2` and calls `revealLetter(1)` before it looks at whether the word is empty. Only after that does it reset `tapCount` to 0 when `getWord()` has length 0. So after two adds and two removals, `tapCount` is still at least 2 and the empty-word reset is never reached. The fifth tap goes down the reveal path on an empty word. The fix is to do the empty-word reset first and only then test `tapCount >= 2`. With that order, an empty word always starts a fresh cycle. I prefer this to resetting the count inside the reveal branch, because the existing comment already says an empty word restarts the count, and the order is the only thing wrong.

The existing `eachKeyAddsItsLetterOnce` test builds the activity, idles the looper, creates an `AnagramPresenter` over the `Overlay2` from Koin and starts anagrams, all inline. A second test needs exactly the same setup. I move it into an `openKeyboard()` helper that returns the view tagged "kbd". I keep `overlay` as a field so both tests can read `getWord()`. The down/up touch pair also becomes a small `tap(View)` helper, and the old test shrinks to a loop over "CAT".

The new test fetches the blank key with `Screens.key(keyboard, ' ')`. That probably resolves the blank tile the same way letters resolve, but it still needs a check. The test taps it five times and asserts the word after each tap: one blank, two blanks, one blank, empty, then one blank again. The last step pins down the regression. The earlier steps pin down that two taps add and the following taps remove. Asserting after every tap, rather than only at the end, shows exactly which step of the cycle goes wrong if it breaks.